The Retrofit service interface and the code that calls it refer to response beans by names that say nothing about what the data is. UuiSpawnTask is a short drama, UUFamilySample is a collected video, UuiArgumentSemaphore is a channel or topic tab, and UUOperateModel is a home-page module. Anyone reading an endpoint signature has to open the bean to find out what comes back. The bean types should carry names that describe their content, and every place that uses them should agree, so the API surface reads plainly. No endpoint path, parameter or response shape should change.

ApiService declares each server endpoint as a Retrofit method that returns a Single wrapping BaseResponse. Many of these return lists of beans whose names hide what they hold. indexRecommend, getShortFilterList, getShortTopicInfoList, getShortRecommend and getShortInfoRecommendList all return List of UuiSpawnTask, and setShortInfo returns a single one. getVideoCollection returns UUFamilySample. getShortTopicList and getShortTabList return UuiArgumentSemaphore, and requestHomeModuleList returns UUOperateModel. The endpoint paths show what each type really is. The drama endpoints return dramas. The collection endpoint returns collected videos. The tab and topic endpoints return channel tabs, and the home module endpoint returns module data. The names are the only problem. Each bean already means one thing.

I'll rename the beans ShortDrama, CollectedVideo, VideoChannelTab and HomeModuleData, and update the imports and generic arguments here to match. I could have left the classes alone and only added comments on the interface methods. That would leave the same meaningless names in every presenter's fields, observers and onSuccess signatures, such as CollectionPresenter.items and ShortFilterPresenter.itemList. Renaming the types fixes them everywhere at once. The @POST paths, @FormUrlEncoded annotations and @FieldMap parameters stay exactly as they are, so the requests on the wire do not change. Gson maps JSON by field names, not class names, so renaming the classes should not affect how responses are parsed. I still need to check whether any bean carries @SerializedName or is named by a string somewhere, for example in reflection or ProGuard keep rules that list class names. If keep rules name these classes, they have to be updated too, or the release build could strip or rename them.

The rename reaches past this interface. The repository that wraps ApiService, now ServerRepository instead of UUAchieveContext, has matching signatures that must use the new types. The presenters also use the request helpers, which move from UUFontProtocol and UUActionLensPlayer to ServerClient and RequestTransformers, so their imports and the compose calls change along with the bean types. I'm keeping that part in step so call sites compile against one consistent set of names. Other imports in this interface, such as UuiPerformanceOne, HostInfo and PaymentOrder, are outside this pass and stay as they are.

One edge case is setShortInfo, which returns a single ShortDrama rather than a list. Whatever reads its result has to change its type too. Another is that UuiArgumentSemaphore covers both topic lists and tab lists. If those two responses had different shapes, one name would not fit both. Since both already share one class, renaming it to VideoChannelTab keeps that sharing as it was.

Anything outside these files that imports the old bean names will stop compiling, which is useful. The compiler gives me the full list of places to fix, and a build with no errors is the first check. I need to grep for the old names, including in XML layouts with data binding and in any string-based references, because the compiler won't catch those.

A test should pin down that requests and parsing behave as before. A test with a mocked server can feed a recorded JSON response to getShortFilterList, getVideoCollection, getShortTabList and requestHomeModuleList. It should assert that the parsed objects have the same fields as before and that the request paths and form parameters are unchanged. A release-build smoke test should confirm that the renamed beans survive minification.